The location-hint dialog, like several other dialog fragments, refers to a utility class named b1_2 and to view IDs under R.ViewIds. Both names are unclear and probably do not resolve against the utilcode library and the generated resource class, so the dialogs do not build. They should use the library's real screen utility and the standard R.id references.

Right now ApplyLocationHintDialog imports com.blankj.utilcode.util.b1_2 and sets mDefaultWidth from b1_2.i(). It looks up and switches on iv_close through R.ViewIds. The context makes the intent clear: the dialog should span the screen width, show at Gravity.TOP, and dismiss when the close icon is tapped. So b1_2.i() should be ScreenUtils.getScreenWidth(), and the IDs belong under R.id, the class Android generates for view IDs. I am not adding wrappers or aliases. I map each call straight to its library equivalent, which keeps the behaviour exactly the same: full width, top gravity, the top-to-bottom animation, and dismiss() on close.

This is not limited to one file. FlightNearAlertDialog, BCityMultiSelectDialog and FlightNormalAlertDialog use the same pattern. Wherever it appears, b1_2.g() probably becomes ScreenUtils.getScreenHeight() and a1_2.i().F(...) becomes SPUtils.getInstance().put(...). Because these are switch case labels, every R.id value has to be a compile-time constant, so this probably relies on the module not being built as a library. That still needs a look. The check is that the project compiles and that each dialog opens at the expected width and gravity and closes from iv_close.